The accessor that shape format classes use to reach the unit formatting settings is called just "customizer". At the call sites in the variable 3D buffer editor table it is unclear whether it returns a general UI customizer or the one that formats and parses distances and altitudes. The accessor should get a name that makes clear it supplies the unit formats and parsers, and every caller should use it. What the buffer table shows and accepts must not change: width stays in the distance format, and both heights stay in the altitude format.

In the buffer table model, getValueAt formats each cell through getCustomizer(). Width gets wrapped in a DelegatingFormat over getDistanceFormat(), and heightBelow and heightAbove get wrapped over getAltitudeFormat(). setValueAt mirrors this. It calls parseDistance for the width column and parseAltitude for the two height columns, then writes the result into the buffer at the row index. The only thing this code needs from the customizer is unit formatting and parsing. The bare name getCustomizer hides that, which is why I want the clearer name getFormatCustomizer.

The accessor probably lives on BaseShapeSupplier or above it, and the rename happens there. So in this file I only switch the six call sites to getFormatCustomizer() and keep everything around them as is. I could keep getCustomizer as an alias, or as a deprecated forwarder. That would leave two names for one thing, and the vague one would keep spreading. A clean rename is better, as long as I check every other subclass and caller in the project, since the old name will no longer compile.

The behaviour has to stay identical. The column checks against FIRST_BUFFER_COLUMN plus COLUMN_INDEX_ZERO, ONE and TWO do not change. An unexpected column still throws IllegalStateException("Incorrect column"). The parse-failure path still skips the set and the change notification, as the comment describes. A test should build a small buffer and read the three columns through the table model. It should check that width uses the distance format and both heights use the altitude format. It should then write string values into each column and check that the buffer holds the parsed numbers. A compile of the whole project is the real guard that no caller of the old name remains.